The shared fragment adapter for Pinot UI entities is out of step with the fragment's data model. Its four treatment slots (app icon, box shot, standard boxshot and play-game billboard) should hold Pinot-specific treatment models, but the adapter still builds and writes the older generic treatment types. The adapter should read and write exactly the types the fragment declares, parsing each treatment with the adapter that actually produces that model. The module should then compile again, and a Pinot entity should survive a full read and write with its matching treatment filled in.

The read path in PinotUIEntityAdapters works like this. It requires __typename and throws an IllegalStateException when it is missing. It then checks the four treatment type names one at a time, using possibleTypes(...).evaluate with adapters.falseVariables. When a name matches, it rewinds the reader to the start of the object and hands the same object to a per-treatment fragment adapter. Each local is typed as AppIconEntityTreatment, BoxShotEntityTreatment, StandardBoxshotEntityTreatment or PlayGameBillboardEntityTreatment. The parsing goes through the read and write calls on adapters such as AppIconEntityTreatmentAdapters.AppIconEntityTreatmentAdapter. The write path emits __typename and then writes each non-null treatment inline into the same object, without a field name of its own.

The data class PinotUIEntity now declares its four fields as PinotAppIconEntityTreatment?, PinotBoxShotEntityTreatment?, PinotStandardBoxshotEntityTreatment? and PinotPlayGameBillboardEntityTreatment?. This adapter still produces and consumes the old types, so the constructor call and the toJson arguments no longer type-check. I have to retype the locals and switch each treatment to an adapter whose type parameter is the new model. The other adapters are Apollo Adapter implementations, so they expose fromJson and toJson rather than read and write, and the call sites change to match.

Here is where each treatment's adapter comes from. UnifiedResponseAdapter.UnifiedAdapter is declared as Adapter<PinotBoxShotEntityTreatment>. It reads unifiedEntity and contextualArtwork, so it serves the box shot slot. ButtonGroupFieldsResponseAdapter.ButtonGroupFieldsAdapter is being retargeted to Adapter<PinotPlayGameBillboardEntityTreatment>, with displayString, loggingData and buttons, so it serves the billboard slot. For the app icon slot I plan to use SectionDataResponseAdapter.SectionDataAdapter, and for the standard boxshot slot PinotStandardBoxshotEntityTreatmentAdapters.PinotStandardBoxshotEntityTreatmentAdapter. I still need to confirm that their type parameters are PinotAppIconEntityTreatment and PinotStandardBoxshotEntityTreatment. I considered keeping the old read/write adapters and mapping their results into the new models, but that would duplicate field-by-field conversion. Pointing straight at adapters that already build the target types is simpler.

The structure of the dispatch does not change. Each branch still rewinds before delegating, because selectName has already consumed keys the delegate needs. The reader passed in must therefore still support rewind, and callers probably have to keep buffering this object. Since the check only passes when __type equals the named type, at most one of the four treatments can match for a given object. A typename that matches none leaves all four null and is not treated as an error. On the write side only non-null treatments are written, so an entity with no matching treatment writes just __typename. The box shot delegate writes both of its keys even when they are null, and the billboard delegate writes all three.

One detail in the billboard adapter affects this path. Its buttons list is being changed so that the elements are non-null while the list itself stays nullable. An incoming null element inside buttons will therefore probably fail to parse where it used to be accepted. I want to keep that in mind when choosing test payloads. The rest of the project also needs a look: any remaining references to the old treatment types or the old adapter objects have to be moved over or removed so the module builds.

A test should feed an object with __typename PinotBoxShotEntityTreatment plus unifiedEntity and contextualArtwork through a rewindable reader. It should assert that only pinotBoxShotEntityTreatment is populated and the other three are null. Similar cases should cover the billboard with a buttons array, the app icon and the standard boxshot. Further cases should check that an unknown typename yields four nulls and that a missing __typename throws. A round trip should also hold: writing an entity and reading the output back should give an equal PinotUIEntity.